The ground-item overlay test checks the missing-description warning by reading a message list kept on the test's fake client player, not what the player would actually see. It should check the hosted screen output instead: the warning appears once as a chat line and does not repeat on the next screen.

Today the test takes the hosted "tick 1" then "screen" output, counts entries in mc.player.shown that contain "未添加描述文件", runs "screen" again, and asserts that the list now holds exactly one such entry. That depends on a list that only the stub player keeps. It also only proves the total stays at one, not that the warning reached what gets rendered. The other tests are moving toward checking what the hosted client actually displays, for example holding items through a command instead of editing both inventories by hand. So this check should read the rendered output too.

I count the lines in the first hud output that start with "[client Dev] " and contain the warning, and I expect exactly one. The prefix keeps a tooltip or other text that happens to hold the same words from counting. Then I assert that a second "screen" output does not contain the warning at all. That only works if the hosted screen output shows new chat lines rather than the whole history. That probably holds, but I still need to check it. The harness also has to print chat lines with that prefix, and that still needs a look.